On the vcard info screen, a failed save leaves the loading dialog stuck on screen. After a successful save, the screen keeps showing stale loaded data. A pending local head-photo path can also linger after the upload callback clears the temporary fields. Saving should leave the screen consistent with the server.

When the save fails, postDataFail shows the "修改失败" toast and restores the fields from tempVCardInfoBean, but it never dismisses the progress dialog. The user is left behind a spinner. I'll call dismissDialog() there first. I should check that the success path already dismisses it somewhere, probably in the presenter or before TokenHelper.saveTokenInfo. On success, the activity updates the token info, but tempVCardInfoBean stays whatever was loaded earlier. A later failed save would then call showMyInfo with that bean and roll the fields back to data older than the last good save. Rather than hand-patching the bean from mParamPost, I'll call onRetry() to reload from the server, so the stored bean matches what was saved.

In the callback that clears tempImageUrl and tempRealName, mParamPost.headPhotoLocalPath isn't reset. A later post could re-send the old local photo. I'll null it alongside the others. Tests should check three things: the dialog closes on failure, a reload happens after success, and a second save does not carry the previous photo path.